The speed adjustment dialog still reports its analytics through an older SunflowerHelper event-logging name. Elsewhere in the app, tracking calls are being moved onto the single event-reporting call. This dialog should report its events the same way, so that analytics stays consistent and keeps compiling.

SpeedAdjustDialog sends two tracking events through SunflowerHelper.logEvent. One is "005015_01", sent when the user confirms. The confirm handler notifies listener.onSpeedChanged with the result and then dismisses. The other is "005014_02", sent from onProgressChanged each time the seek bar moves. The other call sites touched alongside this one (the share dialog, the music selector, the tag page, the QR activity, the recommend tab) are all moving from logEvent or onSimpleEvent to SunflowerHelper.onEvent. So the helper probably now exposes onEvent as the one entry point, and this file needs to follow.

The fix is a rename at both call sites. The context argument and the event IDs stay exactly as they are, and so do the surrounding logic, the progress assignment and the dismiss. I am not wrapping or adapting the old name locally, because the project-wide direction is a single API. I still need to check that onEvent keeps logEvent's meaning for a context and ID with no parameter map. onProgressChanged fires even when fromUser is false, so event volume does not change. A test should confirm that both IDs reach the analytics backend unchanged.